In the lesson test screen, a question whose answer contains a numeral cannot be answered correctly. The answer is shown with the number spelled out, for example "I am Twenty two years old.", but speaking it does not score as right. This holds both when the whole answer is a number, such as "22", and when a number sits inside a sentence. Learners should be able to pass these questions the same way as any other. Scoring should use the answer as stored, digits included, and the spelled-out display should stay as it is.

The activity shows each expected answer in `hindiQueText` and hands the word to score against to `setWord`. For the first question, the loop over `IntList` checks whether the answer equals a numeral. If it does, the loop shows the matching entry from `IntStringList` and breaks, and `setWord` never runs on that path. `displayQuestion` has the same gap for answers that contain a numeral: it shows the spelled-out replacement and breaks, again without `setWord`. Its comment even says "setWord, when it runs". So for numeral answers the scorer keeps whatever word it held before, probably the previous question's answer or nothing. No spoken reply can match it.

I will call `setWord` with the stored answer in both numeral branches, right next to the display change. I am using the stored form and not the spelled-out `IntStringRep` because speech hypotheses probably arrive with digits, like "22", and the stored answer is what non-numeral questions already score against. The display stays spelled out. The two branches use different checks, `equalsIgnoreCase` for the first question and `contains` in `displayQuestion`, so the test has to cover both. I will also update both comments to say the answer is always scored as stored.

In the test, `open` needs to take the lesson number so I can insert a separate lesson 6 with two questions: one answered "22" and one answered "I am 22 years old." The existing tests switch to `open("1")`. The new test says "22" on the first question and "i am 22 years old" on the second, and it expects "Great!" or "Good!" in `anstext` both times.